The toast manager in the smart sidebar still looks up its dimensions and its text style through the shared app.res holder objects (DimenRes and StyleRes). Neighbouring code such as the snack bar manager, the split-screen handler, the recent-app holder and the recent-file panel is being moved onto the module's generated resource class. Until this file follows, it is the odd one out and keeps the project tied to those holders. The toast should look and sit exactly where it does today, with the same margins, padding, icon size, maximum width and text appearance, resolved from the app's own resources.

Right now ToastManager gets its numbers from app.res.DimenRes. computeYOffset picks toast_margin_bottom_compat_land when ResourceUtil.isPhoneLayout() is true and toast_margin_bottom otherwise, then adds the navigation bar height from StatusBarUtils. When the toast's TextView is built lazily, it reads toast_max_width, the three edge_panel_toast_padding values, toast_icon_side and toast_icon_padding through DimenRes, and it applies StyleRes.CustomToast as its text appearance. Colours and drawables come from ColorResources and DrawableIds.

The work here is a migration, not a bug fix. The sibling managers and panels are switching to com.coloros.smartsidebar.R for dimensions, layouts and styles. This file has to do the same so the dimension and style holders can eventually be dropped. I'll import com.coloros.smartsidebar.R, change each DimenRes.x to R.dimen.x and StyleRes.CustomToast to R.style.CustomToast, and delete the DimenRes and StyleRes imports because nothing here uses them afterwards.

I am not widening the scope. DrawableIds.ic_launcher_toast, DrawableIds.toast_background and ColorResources.toast_text_color stay as they are. The other files in this batch also leave their non-dimension, non-layout holders alone, for example ViewIds, StringIds and ColorResources in RecentFilePanel, so drawables and colours appear to be a separate step. Moving them now would make this change larger and inconsistent with the rest. I also keep the conversions exactly as written. computeYOffset uses roundToInt, while the view setup uses toInt on getDimension or goes through ResourceUtil.getDimensionInt. Making these uniform would shift pixel values by rounding, which is not what this step is for.

The main risk is a name mismatch. Every resource name must exist under the same name in the R class: toast_margin_bottom_compat_land, toast_margin_bottom, toast_max_width, the edge_panel_toast_padding_vertical, left and right dimensions, toast_icon_side, toast_icon_padding and the CustomToast style. If one is missing, the build fails, which is easy to notice. A name that exists but resolves to a different qualifier set would be quieter, so I still need to confirm that these resources live in the module that generates com.coloros.smartsidebar.R. Order matters too. setTextAppearance runs before TextStyleUtil.applyCaptionStyle and after setTextColor, and that order has to stay as it is so the visible result does not change.

For testing, the useful check is a rendering comparison. Show a toast on a phone layout and on a large-screen layout, and confirm the Y offset still matches the bottom margin plus the navigation bar height. Also confirm that the padding, icon size, maximum width and caption styling are unchanged. A unit-level check could assert that computeYOffset returns the same values before and after under both layout branches. Beyond that, a clean compile of the module, with no remaining references to DimenRes or StyleRes in this file, is the main guard.